SplashActivity and several listener classes still point at base classes and null-check helpers with unclear short names. Examples are `h_2` as the activity superclass and `c0.s.c.h_2.e()` for failed null checks. This makes the code hard to read and to build against the normal AndroidX and Kotlin libraries. The splash screen should extend the standard AppCompat activity and use the usual Kotlin null-check helpers, with no change in behaviour.

SplashActivity extends `h_2`, imported from `z.b.c`. Where a value must not be null, it calls `c0.s.c.h_2.e()` and then `throw null`. This happens for the preferences object, `AppPrefs.instance`, the agreement flag and the handler. Listeners such as ReplaceParamDialogListener and AddParamsDialogListener also use `h_2.b`, `h_2.f` and `h_2.g`. From their message strings and placement, these look like expression-value checks, parameter checks and uninitialized-property failures. I read `.e()` as a plain NPE throw.

I'll make SplashActivity extend `AppCompatActivity`. Each `.e()` becomes `Intrinsics.throwNpe()`, and the other listener files get the matching mappings. I'm keeping the existing `throw null` after each call and changing no control flow, since throwNpe always throws. I'm not removing the checks: the nested `handler == null` test inside `handler != null` is dead, but behaviour should stay the same. What still needs checking is whether SplashActivity's lifecycle overrides and any `super` calls still match the AppCompatActivity method names, since they were written against `h_2`. Other files that use these helpers probably need the same import swap. A test should start SplashActivity with and without the agreement flag stored and check that it goes to UserAgreement or MainActivity after the delay.